Imports and copies report success even when the data did not arrive in full. If a zip is truncated, for example a download that stopped partway, or the target storage runs out of space, the half-written file stays in the tracks folder and is counted as copied. A save to shared storage that fails also counts as copied. Users then have broken maps or tracks and no warning. Any failed copy should be counted as an error, and its partial file should not be left behind, just as already happens when the user cancels. Cancelling from the screen should also reliably reach the running job.

The import routine that writes an entry into the target folder gets its output in three pieces. When a file of the same name already exists and differs, it first copies the matching prefix from the existing file with copyExistingPrefix, then the buffered chunk where the difference was found, then the rest of the input stream. None of these steps reports back. copyExistingPrefix is void and only prints any exception it catches. The two copyStreamAll calls discard whatever they return. The only reason the routine deletes the output and returns null is progress.cancelled. A stream that ends early or a write that throws therefore produces a truncated file that is returned as a normal success.

I want one success flag to run through the whole routine. copyExistingPrefix should return the result of copyStreamLimited, return true when matchedBytes is 0 because there is nothing to copy, and return false from its catch. Each later copy is chained onto the flag with a short-circuit, so after a failure the routine stops writing more data onto a file it is about to delete. At the end, the same branch that already handles cancellation should fire when the flag is false. It deletes the file at safeName and returns null. Reusing the cancel path is better than adding a separate cleanup, because callers already treat null as a failure. I am assuming copyStreamAll and copyStreamLimited return false on a short or failed copy. That still needs a look, because the truncated-zip case depends on an EOF or a ZipException being turned into false and not passed silently.

I have to read the condition carefully. It becomes "not copied, or progress is non-null and cancelled", and because && binds tighter than ||, the null check still guards the cancelled read. The case where lastRead is 0 must keep writing no buffered chunk, and the flag must be left untouched then.

The caller loop needs changes too. When importEntry returns null it increments errorCount but then falls through to whatever follows the if/else. That is probably bookkeeping meant only for a successful file, so it should continue instead. The branch that writes to a content URI ignores both a null stream from openOutputStream and the copy result, and always increments copiedCount. It should count an error and continue in both cases, so that a document on full storage shows up as an error in the summary.

The cancelled field is written by the UI thread and read by the worker that runs the copy. Without volatile, the worker may never see the flag change, so the field should be made volatile. Nothing else about the flag changes.

The tests should pin down three things. First, importing a zip cut to half its length leaves no copied map file in the tracks folder. Second, saving to shared storage where the target is backed by a device that is always full ends with a summary reporting one error. Third, a normal import and a matching-prefix re-import still produce the complete file. Because the test zip helper may now be called more than once per test, it should reuse the sender temp directory and not fail when that directory already exists.